The league model names its fields after win/loss/draw scores, but the values they hold are something else. The server's "ID" goes into wins, "Type" into losses, "CurrentRound" into draws, and the team list into a generic items field. The type codes are named lowScore, midScore, highScore and maxScore, though they identify league formats. Anyone reading the parsing code, the round screen or the match list adapter has to keep a mental mapping to follow what is checked. We want the model and every use of it to say what the data means. Behaviour should stay exactly the same.

Today ServerClient fills a Summary from each league object by calling setWins with "ID", setLosses with "Type", optionally setDraws with "CurrentRound", and setItems with the parsed team list. Later code branches on getLosses() compared against Summary.lowScore, midScore, highScore and maxScore. These decide two things: whether a round's "Table" is read, and whether the overall, home and away tables are read. The code works, but every condition reads as a score comparison when it is really a league-format check. The "LeagueID" field being sourced from getWins() looks plainly wrong to a reader.

The cause is only naming. I'll rename the Summary fields and accessors to id, type, currentRound and teams. I'll rename the constants after what the code uses them for: 10 is the plain league that carries full tables, and 30, 40 and 50 are tournament formats whose first 8, 12 and 6 rounds carry a table. I'm naming them TYPE_LEAGUE, TYPE_TOURNAMENT_8_ROUNDS, TYPE_TOURNAMENT_12_ROUNDS and TYPE_TOURNAMENT_6_ROUNDS. I considered only adding comments, or adding alias getters and keeping the old names. Both leave two vocabularies in place, and the old one is actively misleading, so I'll do a straight rename. I'm leaving the constants as mutable static Integers with the same values. Changing them to final ints would be a separate behavioural question.

The Parcelable order has to stay id, type, currentRound, teams so that writeToParcel and the Parcel constructor still agree. The numeric values must not move. Comparisons use == on an int field against an Integer, which unboxes, so that is unchanged. Other places read the public fields directly, such as league.losses in RoundActivity and competition.losses in MatchListAdapter, and those must be renamed too. Helpers like getMidScoreRoundTitle keep their names for now. Any remaining callers elsewhere in the project still need a search before this compiles cleanly.

A test should parse a sample league list and check that getId, getType and the team list hold the "ID", "Type" and team values. It should confirm that a type 10 league still reads "Tables", and that a type 30 league reads "Table" only for rounds up to 8. It should also round-trip a Summary through a Parcel and check that all four fields survive.